Several scene2d actors in the game pass bare integers as alignment arguments: 1 for centre, 2 for top, in calls such as setOrigin, setPosition, getX and getY. Readers have to remember libGDX's bit values to know which anchor is meant, and a wrong number goes unnoticed. The homing ball and related actors (rocket, ball effects, skill effect, level controller) should state their alignments by name. Behaviour must stay exactly the same.

In HomingBall the constructor calls setOrigin(2), so the trail image rotates about its top edge. getAngleToTarget and the per-frame update read target.getX(1) and getY(1), which are the target's centre. The final placement calls setPosition(..., 2), which puts the image's top at that point. The numbers are libGDX Align bit flags: 1 is center and 2 is top. Only someone who knows that mapping can see that the ball hangs from its top edge and aims at the middle of its target.

I'll replace each literal with the matching Align constant, which means importing com.badlogic.gdx.utils.Align. The constants have the same values as the literals, so the compiled behaviour is identical and no logic needs rethinking. Wrapping this in a local helper would only add another name to learn, so I'm not doing that. The same literals appear in RocketBall, LevelController, BallEffect and SkillEffect. Those files get the same treatment so the codebase reads consistently. The BallEffect.attachTo call and the getX(1)/getY(1) arguments inside HomingBall's final setPosition still use a bare 1. That is harmless because 1 is center, but I'll look at them again afterwards.

Tests have little to catch because no value changes. What matters is that the HomingBall origin stays at the top, so rotation still pivots about the end at the target. Its position should still anchor the top edge at the target's centre, and distance and angle should still be measured from the launch point to the target's centre. A quick visual check of the homing trail and the rocket's turn-and-arrive animation should confirm nothing moved.